The edit screens (scale, photo form, tag group, tag, specific drink) use their own names for hooks that the shared edit-entity base class, its adapters and the entity service call under different names. Because the names do not line up, the common behaviour may never reach the scale screen: checking whether an entity can be saved, showing the confirm button, logging before a delete, reacting to type selection, and loading intent extras. I want every edit screen to use one consistent set of hook and service names, so that the shared flow drives each screen the same way and the screens stay easy to maintain.

The scale screen overrides a set of methods whose names match none of the new hook and service names. Among them are prepareIntent, showLoading, addPoint, changeType, buildEmptyItems, confirmDeleteValue, isEntityValid, hasBottomButton and editValueName. It also calls refreshView, deleteValue and fetchMaximum. The base class is settling on one vocabulary. It already has canBeSaved, which gates the save in setEntity, and it already has refreshViews. It is renaming its abstract hooks to onEntityDeleted, buildItems, buildSecondaryItems, saveEntity and onEntityReady. It is also renaming shouldSaveOnChange to shouldValidate and isPrimaryButtonVisible to isConfirmButtonVisible. The scale screen already calls shouldValidate, so it assumes the new naming in one place and not in the others.

The main point is that several scale methods carry meaning the base class only uses under its own name. isEntityValid expresses exactly what canBeSaved should decide: a text scale counts only if hasValidValues holds. Renaming it makes setEntity refuse to save a text scale with invalid values. The tag group screen does the same thing with its non-empty ordered tags check. The same goes for hasBottomButton and isConfirmButtonVisible. showLoading in the scale screen does not show anything. It logs "entity_detail_scale_deleted", so it belongs in onEntityDeleted, which deleteEntity runs before it sends the delete request. The photo form screen has the same mismatch: its empty showLoading is really that delete hook.

I could keep the old names and add thin forwarding overrides. That would leave two names per hook and keep the confusion that caused this. Renaming the subclass methods directly keeps a single entry point. It also means @Override checks each one against the base class and the listener interfaces, so any remaining mismatch shows up at compile time and does not silently do nothing.

Some names come from interfaces other than the base class. These are onAddTagClicked, onItemSelected, onTextScaleValueClicked, onTextScaleValueRemoved and handleIntentExtras. The tag group screen uses onAddTagClicked too, so the adapter interface is probably shared. I still need to check the adapter and listener interfaces, the intent-handling base, and the entity service to confirm the exact signatures. In particular, I need to confirm that entityService.deleteEntity accepts a TextScaleValue with the ScaleValueRemoveCallback, and that loadForScale takes the NumberScale and a ResultListener the way fetchMaximum did. EditSpecificDrinkActivity and EditTagActivity change alongside this, with handleIntentExtras and register/unregister, and the other edit screens need the same sweep.

Ordering matters in a few places. In onItemSelected, scaleType still has to be set before refreshViews, because building the items copies scaleType into the type selector. In onNameEntered, saveEntity runs before setEntity, because setEntity may start saving the renamed copy. Removing a value without validation still replaces the scale with a copy via withValueRemoved and does not change it in place. With validation, removal still asks for confirmation first. Because canBeSaved now gates setEntity, a text scale left with invalid values is kept in memory and the views refresh, but no save is sent. That behaviour change needs to be intended, not accidental.

Tests should check several things. setEntity saves a text scale with valid values and skips the save otherwise. isConfirmButtonVisible is false when there are no candidates and for a text scale without valid values. deleteEntity logs the scale-deleted event before it calls the service. Selecting a type updates scaleType before the rebuilt items read it. Finally, tapping rename, add and remove reaches the renamed handlers through the adapter.